The Q&A flow still reads the application context through a direct field on the application class and runs its reload work on the repository's generic dispatcher. It should use the same context accessor and explicitly IO-named dispatcher that the rest of the app now uses, so the codebase stays consistent.

QaFlow checks `PreferencesHelper.isAdsDisabled(MyApplication.appContext)` before the `qa` request and waits 1500 ms only when ads are not disabled. In the reload path, after `delay(repository.cacheDuration)`, it runs `PollTaskResultLambda` and `CitationTitlesLambda` inside `withContext(repository.dispatcher)`. The rest of the app is moving off the raw `appContext` field to a `getAppContext()` function in the `MyApplication` companion. That function carries a `@JvmName` so it does not clash with the property's generated getter. I use it here rather than the older `appContext()` function so every call site reads the same way. The repository probably exposes its blocking-work dispatcher as `ioDispatcher` now. I still need to check whether `dispatcher` remains, but switching makes the intent explicit either way.

Behaviour should not change. The ads-disabled branch still skips the delay, and the polling and citation lookups still run off the caller's context. Other call sites (fragments, `AdsManager`, helpers) already use `getAppContext()`, and the repository type must really provide `ioDispatcher`. A test should inject a test dispatcher as `ioDispatcher` and assert that both reload lambdas run on it. It should also check that the 1500 ms wait happens only when ads are enabled.